Progress display breaks on very long local videos. Once the playback or seek position passes roughly six hours, the progress bar, the seek dialog's bar and the bottom bar's seek target show wrong or negative values. Progress and seek positions should stay correct for any duration that fits in an int of milliseconds, and a zero duration should still not cause a crash.

In LocalVideoView, progress is computed as position * 100 / duration in int arithmetic. The same pattern appears in the swipe-seek handler, the seek dialog and the periodic progress update. Integer.MAX_VALUE / 100 is about 21,474,836 ms, just under six hours. Past that, the multiplication wraps before the division and produces a negative or otherwise wrong percentage. The bottom bar has the same problem in reverse: seekBar.getProgress() * mDuration / 100 overflows once mDuration is large enough.

I widen one operand to long before the multiply and cast the quotient back to int. The other options are dividing first, as in position / (duration / 100), which loses precision and divides by zero for durations under 100 ms, or switching to double, which needs its own rounding. Widening is exact and keeps the existing duration == 0 ? 1 guard. When position is at or below duration the result is at most 100, so casting back is fine. If duration is 0 and position is huge, the cast could still truncate, but that case probably doesn't happen in practice. In PlayerBottomView the cast in the time label sits on pos alone, before the multiply, so I move it to wrap the whole expression. A test should check that a position of 30,000,000 ms against 60,000,000 ms gives 50, and that a zero duration gives 0 without throwing.